The cloud-log deletion method in the database helper calls its parameter `waypointList`, although it receives cloud log entries and not waypoints. The misleading name hides what the method works on and invites mix-ups with the waypoint code. The parameter should carry a name that matches what is passed in, with the method's behaviour left exactly as it is.

The `deleteCloudLogs` method takes a `List<CloudLogDO>` under the name `waypointList`. It returns early when the list is null or empty. Otherwise it reads the id of the first and the last entry and deletes every row of `CLOUD_LOG_TABLE_NAME` whose id is between those two, both bounds included. The doc comment already states that it expects ascending order from `selectCloudLogs`. The parameter name is the only thing wrong, and it was probably copied from a waypoint deletion method with the same form. I rename it to `cloudLogList` and update every use inside the body: the null and empty check, and the two reads for `minId` and `maxId`.

This is a pure rename of a local parameter, so the method signature that callers depend on stays the same. No call sites need to change. The delete query and its range logic stay untouched. Existing tests of cloud log deletion, if there are any, should still pass unchanged. A new test is not really needed, but a check that deleting a selected batch removes exactly that id range would keep the behaviour pinned.